In the credit history list, rows sometimes show data that belongs to a different entry once the list is scrolled. A record with no goods name, no points, no order number or no image can pick up the name, points, coin icon, order layout or picture left over from whatever row the view was last used for. The list is meant to show each record's own data, so an entry missing a field should show that field empty or in its default layout. Any other value is wrong history and confuses users about what they spent or ordered.

The adapter's getView reuses convertView through a ViewHolder. Each field is set only when the entity has a value for it. The goods name is set only when getPoint_goodsname is non-empty. When getPoint_goodspoints is non-empty, the currency text is hidden, the coin image (rl_history_img_currency) is made visible, and tvMoney is filled. When the order serial number is present, rl_company_class and ll_his_sale are switched to GONE, ll_order is shown, and tvOrderSn is set. The image is loaded through BitmapUtils only when the image path is non-empty. None of these branches has an else, and the existing comment even says nothing resets the state. So a recycled row keeps whatever text, visibility and bitmap the previous binding left behind.

The fix is to make every conditional assignment total: each if gets an else that puts the view back to its default. That means an empty tvName. It means the currency text visible, the coin image gone and tvMoney empty. It means rl_company_class and ll_his_sale visible, ll_order gone and tvOrderSn empty. And it means clearing the image with setImageDrawable(null). Another option is to reset every view at the top of getView and then apply the values. That works too, but it scatters the default state away from the condition that decides it, and it does needless toggling for the common case. Pairing each if with its else keeps each field's two states side by side. I also update the two comments so they describe the new behaviour.

Edge cases: I assume "visible currency text, coin image gone, sale section shown, order section hidden" is the layout's default. That needs a check against the XML, because the else branches hard-code it. Clearing the image does not cancel an earlier BitmapUtils display still in flight for that view. A late load could probably still land on the reused row, which is worth a look. The outer check that compares mGoodsInfoEntity to an empty string is odd and stays as it is.

A test should bind a row with all fields populated, then rebind the same convertView with an entity that has empty name, points, order number and image path. It should assert that the text fields are empty, the visibilities match the defaults, and the ImageView has no drawable.